In the presenter members injectors, `injectAppManager` sets `imageLoader` and `injectImageLoader` sets `appManager`, so every factory call reads as if it wires the wrong field. Method names should match the fields they set, without changing which value ends up where.

Today `PayRecordPresenterMembersInjector.injectAppManager` takes a `c_2` and writes `instance.imageLoader`. `injectImageLoader` takes a `com.jess.arms.c.f_2` and writes `instance.appManager`. The factory calls `injectAppManager` with `appManagerProvider.get()` and `injectImageLoader` with `imageLoaderProvider.get()`. What actually lands in each field is right only by way of these mismatched method names. The same pattern appears in the PayCenter, MyGold and CatTry injectors. CatTry also has `injectString`, which sets `categoryId`.

I am fixing the names, not the wiring. Each injector method gets the name of its field. At each factory call site, I switch the method name so the same provider value still reaches the same field. That keeps behaviour identical, and any remaining oddity in how the provider names line up probably needs a separate look. The comments say each provider is asked once per `get()`, in a fixed order, so I keep the `get()` sequence unchanged. A test should check that each field holds the same object as before, and that the providers are called in the same order.